The settings mini panel, and the label in the share option panel, pass label alignment around as bare integers: 8 means left and 16 means right. A comment is the only thing that explains those numbers. That is fragile and hard to read. Anyone changing a label's side has to remember the magic values, and a typo would compile without complaint. I want every alignment in these panels to be expressed through libGDX's own named alignment values. The on-screen behaviour must stay exactly the same: the same labels stay on the same sides, with the same text alignment facing the button.

Right now the abstract SettingButton inside the settings popup stores `mAlignment` as an int that defaults to 8. In `layout()` it checks `mAlignment == 8`. If that holds, the label goes to the left of the button at `-(mLabel.getWidth() + getWidth() * 0.2f)`. Otherwise the label sits to the right at `getWidth() * 1.2f`. `setLabel` also flips the label's text alignment with `alignment == 8 ? 16 : 8`, so the text leans toward the button. The subclasses call `setLabel` with literal 8 or 16: Orientation, Sound and ResetSharing use 8, and RateUs, EmailUs, FollowFacebook, MoreApps and BuyKoodler use 16. The only key to these numbers is the comment "8 = left, 16 = right".

The numbers come from libGDX, where `Align.left` is 8 and `Align.right` is 16. `Label.setAlignment` already takes those constants. So the cleanest fix is to use `com.badlogic.gdx.utils.Align` directly instead of inventing a new enum or local constants. Because the values are identical, every comparison and every argument keeps its current meaning. With named constants in place the comment becomes redundant, so I'll drop it.

I could introduce a boolean such as "labelOnLeft" for `setLabel`. That would change the method signature for all eight subclasses and would still need a conversion before calling `Label.setAlignment`. Keeping the int parameter and typing it with `Align` values stays consistent with the library API, and it leaves room for other Align values later without another signature change.

On edge cases, `layout()` tests only for equality with left and treats everything else as right. That stays the same; I'm not tightening it to reject, say, `Align.center`, because no caller passes one and a behavioural change isn't the goal. The ternary in `setLabel` keeps the same inverse mapping. `Align` values are bit flags, but here they are only compared by equality, so combined flags aren't an issue for the current callers. The field default changes to `Align.left`, which is still 8, so a button that never gets a label behaves the same. In `layout()` the field is only read inside the `mLabel != null` check anyway.

The same magic number appears in the share option panel, where a label calls `setAlignment(8)` with a "left alignment" comment. I'll switch that to `Align.left` and add the import there as well, so both panels follow one convention. It's probably worth searching the rest of the project for other `setAlignment` calls or alignment ints with bare numbers. I'm not assuming there are none.

Since the constants equal the old literals, this is a pure refactor and there's nothing new to test functionally. A sanity check should confirm that the three left-labelled settings still show their label to the left of the button with right-aligned text. It should also confirm that the five right-labelled ones show their label at 1.2 times the button width to the right with left-aligned text. The share panel label should still be left-aligned. If a layout test exists, it could assert that `mLabel`'s x position is negative for the left case and positive for the right case.